In the forget-password manager, every method that kicks off a network request takes a parameter of type `Class` but names it `context`. In Android code, "context" means a `Context` object, so anyone reading `getcode`, both `checkCode` overloads or `changePass` is likely to think they pass an Android context when the methods really want a class reference. The Javadoc on the username/phone/code `checkCode` repeats the same misleading name. The parameter names should say that a class is expected. Behaviour, signatures seen by callers and the requests sent must not change. This is part of a wider naming cleanup across the manager classes.

Right now each public entry point in this manager takes a `Class` argument called `context` and hands it straight to a worker: `GaincodeThread`, `BindingPhoneRun`, `ForgetPasswordThread` or `CheckCodeRun`. Each worker is then configured and submitted to `ApplicationContext.POOL`. The name clashes with Android's `Context`, and it sits awkwardly beside the `ApplicationContext` class these same methods use. A reader would expect a context object when the value is really a class token. I want to rename the parameter to `clazz`, the usual Java spelling when `class` itself is reserved.

I am only renaming things, not changing types. Switching the parameter to a real `Context`, or adding generics such as `Class<?>`, would touch the worker constructors and every caller. That is a bigger change than this cleanup needs. Because Java parameter names are not part of the method signature, callers compile as before. The two `checkCode` overloads still differ by arity, so overload resolution does not change. I also have to update the `@param` line in the Javadoc so it matches the new name. I leave URIs, parameter name and value arrays, and `setGet` flags alone. The sibling `PerfectDataManager` gets the same rename in `commitInformation`, and there I also turn the parameter `shaiHao` into `shaiNumber`. That matches the `shaiNumber` key it already puts into the params map, and the map key stays the same.

There are no edge cases in behaviour, but I need to rename every use inside each method body. Otherwise the compiler will point to an undefined `context`, or worse, a field or static with that name might quietly take its place. I should check whether the class has such a member. For tests, the only useful check is that the project compiles. If there are tests for the managers, they should confirm that each worker still receives the class that was passed in, and that the request parameters match what was sent before.